The touch listeners on the help screen, exporter and dialogs compare `getAction()` against the bare numbers 0 and 1. Readers have to know, or be told in a comment, that these mean press and release. The checks should read plainly as press and release, with no change in behaviour.

In `TwitterTouchListener.onTouch`, and in the sibling listeners, a `getAction()` of 0 swaps in the pressed drawable (`twitk`). A value of 1 restores `twit` and opens `twitterUrl` through a VIEW intent. Those literals are `MotionEvent.ACTION_DOWN` and `ACTION_UP`. One listener even carries a comment explaining that. Swapping the literals for the named constants keeps the values identical, so behaviour cannot shift. It also lets the explanatory comment go.

I could switch to `getActionMasked()` or restructure the listeners into a shared base class. That would change semantics or widen the scope, so I'm keeping it to a straight rename of the literals across every listener that uses them. Other untouched listeners may still use raw 0 and 1, which needs a grep. A test should confirm that a down event sets the pressed background and that only an up event fires the intent.